In the thesaurus loading loops, each row builds a throwaway local variable named `thesaurus_word` just to add it to the list. The name is inconsistent with Java naming and adds noise. The loops should read more simply while behaving exactly as before.

Two loops in ThesaurusInterator walk a cursor. For each row they read the id, word and code, pass the code through AES256Cipher.AES_Decode with Contants.KEY_CIPHER, and build a Thesaurus with an empty string and 0 as the last two arguments. Each loop stores that object in a snake_case local that is used only once, on the next line, to add it to the list. The temporary carries no meaning of its own. I could rename it to camelCase, but a variable used once adds nothing, so I'll pass the constructor call straight to thesaurus.add.

This is purely cosmetic. The constructor arguments, the order of decoding and adding, and the moveToNext call all stay the same, and so does the catch block around the loop. No edge cases change. The other files in this cleanup probably need the same treatment and should be checked. Any existing test of these loaders should still pass: it should confirm that each row gives one Thesaurus with the decoded code, and that the list order follows the cursor order.